Background jobs across the app are built on several different helper classes, each with its own names for the work method and for starting it. The dialog's two background jobs should use the same single shared helper as everything else, so this code is consistent and easier to follow.

Two blocks in sTracksDialog subclass background.BackgroundTask and override doInBackground. The first builds wwwRootUrl from serverUrl plus "/biking/" and fills the lists. The second skips zoom levels that are already fully stored. Other places use worker.BackgroundWorker with work(), or unclear names like g0.b_2 with a() and c(). I am moving all of them onto one shared type, task.BackgroundTask. It is a Thread that calls doWork() in run() and then posts onFinished() to the main looper. Here that means switching the superclass and renaming each override to doWork. I write the qualified name because the app package probably has its own BackgroundTask subclass, and a bare name could resolve to it.

Each block's launch call after its closing brace still needs a look. It probably has to become start(), as it does elsewhere. If the old helper had a UI-thread completion hook under another name, that hook must become onFinished, or it silently stops running. Any code that touches views from inside doWork now runs off the UI thread and should post back. A test should confirm that doWork runs off the main thread and that onFinished runs afterwards on the main thread.